The report-generation-failed dialog no longer compiles against the reworked BaseDialogFragment base class. That base class now takes the binding type as a generic parameter and expects the screen name to come from an overridden getter function. The dialog also still loads its fonts through an unclear helper, dt.a. It should build again and follow the same conventions as the other dialog fragments, so the failure message renders in the same typefaces and colours as before.

ReportGenerationFailedDialogFragment currently extends BaseDialogFragment with no type argument and overrides screenName as a property with a getter. Its createBinding already returns a TitleBinding. The sibling dialogs (PostMeasurementInfo, NoInternetConnection, GpsDataPermission, ConsecutiveSelfCalibration) all end up on BaseDialogFragment<Binding> and are all moving to an overridden getScreenName() function, so this class has to follow. I'll declare it as BaseDialogFragment<TitleBinding> and return "ReportGenerationFailedDialogFragment" from getScreenName(). The other dialogs import ResourcesCompat under an alias, FontLoader or ResourceUtils, to keep their call sites short. Here there are only two font loads, for void_regular and void_light, so I'll import ResourcesCompat directly and call getFont in place of dt.a. The name dt is unclear, and a standard AndroidX call states the intent plainly.

I'm not touching anything else: the transparent window background, the dark56 and blue colours, and the three-part spannable stay as they are. One edge case: ResourcesCompat.getFont can return null, so I should check that SpanStyle.typeface accepts a nullable Typeface, or the call won't compile. The siblings also switch from activity to parentFragment callbacks, but this dialog has no buttons and no callback, so nothing like that applies here. A test should confirm the class compiles, that getScreenName returns the expected string, and that the message spans carry the regular and light typefaces with the right colours.